The XML readers in the mqfm.xml package each spell out element and attribute names such as "Remote", "Execute", "Directory", "File" and "xmlfile" as string literals, and several of them repeat the same names. A rename or typo in one reader can silently break parsing. The tag names should be defined once and shared by every reader, with parsing behaviour left unchanged.

EmbeddedMsgXml builds a JDOM document from msgBuffer and takes the "Remote" child of the root. From that element it reads the "xmlfile" attribute of "Execute" into _jobFile, untrimmed, and the trimmed text of "Directory" and "File" into _directory and _filename. WatchXml, JobXml and MQFMXml repeat several of these names, "Directory", "File" and "Execute" among them, each as its own literal. Nothing ties them together, so a spelling drift in one reader would pass unnoticed. I mean to replace each literal with a named field on the shared Constants class in biz.calvovia.mqfm.objects, such as REMOTE_ELEMENT, EXECUTE_ELEMENT, XML_FILE_ATTRIBUTE, DIRECTORY_ELEMENT and FILE_ELEMENT, and import it here. That way the sibling readers resolve to the same values.

This has to be a pure refactor. The null checks, the untrimmed xmlfile value and the NullPointerException when Remote is missing all stay as they are. Constants needs every field the readers now refer to, and each value must match the old literal exactly, case included. A test should parse a sample Remote message and check that _jobFile, _directory and _filename come out as before. Another should check that a message without Execute, Directory or File leaves those fields unset.